Two scene operations break on a freshly initialised scene. When a scene's data folder has no results/upload.json, the code that reads the "upload" list fails instead of treating it as empty. Setting a scene thumbnail also builds wrong paths: the storage root and the relative thumb path are joined with no separator, so the source image is not found and the overwrite of the user thumb-1k.jpg goes to the wrong place. Both should just work.

In the upload.json handling, `array` starts as null and is only set when `FileUtils.readFile` returns data. With no upload.json, it stays null, and the code further down probably uses it directly, which gives a NullPointerException. I'll start it as an empty `JSONArray` so a missing file means "no uploads". Caveat: if upload.json exists but has no "upload" key, `getJSONArray` still returns null. I need to check how `array` is used after this point to see whether that case also needs a guard.

In the thumb update, `FdkkLaserConfig.getProfile(bucket)` is concatenated straight onto `param.getThumb()` and onto `"scene_edit_data/%s/user/"`. Other call sites write `getProfile(bucket) + File.separator + path`, so the profile almost certainly has no trailing separator. I'll add the separator once to `profile` and build `targetFile` from that same variable instead of calling `getProfile` again. That way the source and target share one root. A doubled separator comes up in the target path, where "user/" is followed by `File.separator`, and also whenever a thumb value starts with a slash, and `FileUtil.file` should normalise it. The check on the thumb path now runs against the corrected `sourceFile`.

A test should create a scene with initScene both with and without upload.json and check that it succeeds. It should then set a thumb and confirm that scene_edit_data/<num>/user/thumb-1k.jpg under the profile is overwritten.